In the filter/sort dialog, when a list-type filter row is recycled to show a different filter, it keeps showing the previous filter's list of options. Each list filter row should always show the options belonging to its own filter. Otherwise users pick values for the wrong filter.

At the moment, CLMFilterAdapter builds the expandable list adapter for a holder only when the holder has none yet or when isReset is set. A RecyclerView holder that already has a ListAdapter from filter 0 and is then bound to position 1 skips the rebuild. It keeps filter 0's data. So the check is tied to the holder, when it should be tied to the position's data. I'll compare the holder's current ListAdapter itemData by reference (!==) against filterArgumentsForEqualList[filterPosition] and rebuild when they differ, keeping isReset as an extra trigger. That covers a new holder (null adapter), a recycled holder, and a reset that replaces the data. Rebuilding on every bind would be simpler, but it would throw away expansion state each time. The null-data case still skips setAdapter. The test binds one holder to positions 0 and 1 and asserts with assertSame that itemData is filterArgumentsForEqualList[1].